When the config file is missing or unreadable, resyncing the config leaves `ticksPerPop` at whatever value it last held. It should fall back to the default of 100. Today, deleting the file after a value was loaded keeps the old pop rate instead of restoring the default, so behaviour depends on history rather than on what is on disk.

In `ConfigManager.syncConfig`, the `Properties` object is created, loaded and read inside the try-with-resources block. On an `IOException`, such as a missing file, the catch does nothing and the parse line is skipped. `ticksPerPop` then keeps its previous value. The comment "the default stands" only holds on the very first sync, when the field initializer of 100 is still in place. I want the default to come from one spot, the `"100"` fallback in `getProperty`. So I create the `Properties` before the try, let the try only load it, and parse after the catch. An empty `Properties` then yields 100 every time, and the field initializer becomes redundant and can go. That relies on `syncConfig` running before the field is read, which the constructor probably does, but I should check. A non-numeric value still throws `NumberFormatException`, as it did before.

The test class gets a small tidy-up: the `CONFIG` constant is inlined at its two uses and the gui imports are merged. The behaviour under test does not change. `configAndPopping` writes `ticksPerPop=3`, checks that an event for "othermod" leaves 100 in place, then posts the mod's own event. A useful further check would be to delete the file, resync, and expect 100 again.